When the provider can't obtain the CEC lock, it prints a failure message and then carries on with the locked operation anyway. In each of the three places where this happens, it should report a failure to the caller. It should not run unprotected or silently misbehave.

In three operations of SystemProfileInstProv, the code fetches cecLock. If it is null, the code prints "######fail to get ceclock" and falls through into the try block. That block looks up a lock type by operation name, does the work, and calls Unlock in finally. With a null lock, the work either runs without the serialization it depends on or fails later on a null dereference, probably including inside finally. Neither outcome gives the CIM client a meaningful error.

The simplest fix is to throw a CIMException with CIM_ERR_FAILED right after the print in each null branch, before the try block. That way the finally never runs against a null lock. I considered returning null or an empty result, but that would hide the failure from the caller. Throwing matches how provider errors normally surface, and these methods can presumably already throw CIMException, though that still needs a check. I keep the print for diagnostics. A test should make lock acquisition return null and check that each of the three operations throws CIM_ERR_FAILED without reaching the body or Unlock.